The product query callback in the pay module still uses the old names for the shared logging helper and for the Google billing pieces. It still calls the old connect method, the old product-details handler and the old result method of the query callback. The utility class and the Google billing API have been renamed across the SDK, so this callback no longer lines up with them and the pay module will not build. Bring it in line with the renamed API. The product query must behave exactly as it does now: the same checks, the same error strings, and the single reconnect attempt.

Today, when the product list comes back successfully, ProductQueryCallback2 stores it on the manager and collects the product IDs. It logs their count through SdkUtils.logFormat and wraps the IDs in a ProductQueryCallback. It then goes through the GooglePayManager states in order. If the manager is not initialized, it reports error_iap_not_initialized. If the billing client is ready and connected but there are no IDs, it reports error_iap_no_products. If the client is ready and connected and there are IDs, it builds "inapp" QueryProductDetailsParams and calls queryProductDetailsAsync with a ProductDetailsResponseHandler. Otherwise it calls connect() once, guarded by reconnectRequested, and reports error_iap_not_connected. Every failure path after the product list comes back goes through queryCallback.onResult.

The problem is naming drift. Other parts of the SDK are moving from SdkUtils to CommonUtils. IapManager now calls googlePay.connectBilling() and uses PurchaseQueryCallback. PurchaseStartCallback now calls onPurchaseResult and startPurchase. This file has to follow the same conventions. In this file that means CommonUtils.logFormat for both log calls and ProductDetailsCallback as the listener for queryProductDetailsAsync. It also means onProductsQueried for the three failure reports and connectBilling() for the reconnect.

I want a pure rename with no change in control flow, so that the behavior diff is empty. I am keeping the order of checks, the reconnectRequested guard and the error resource keys exactly as they are. I could add a compatibility shim that keeps the old names as delegating aliases. I am not doing that, because the other callers are already moving to the new names and aliases would leave two ways to reach the same thing. I am also declaring productIds as an ArrayList<String> instead of a List. That probably matches the parameter type of the renamed ProductQueryCallback constructor, and I still need to check that signature before relying on it.

The other side of the rename still needs a look. GooglePayManager must really expose connectBilling. ProductDetailsCallback must take (GooglePayManager, ProductQueryCallback). ProductQueryCallback must declare onProductsQueried with the same boolean, Object, String shape. CommonUtils.logFormat must accept a format string with no arguments, as in the "querying products" log. For tests, I would check each branch. An uninitialized manager should report error_iap_not_initialized. A connected manager with an empty list should report error_iap_no_products. A connected manager with IDs should issue one inapp query. A disconnected manager should trigger connectBilling only on the first call and report error_iap_not_connected on every call.